The Java delayed-dismiss task for the plugin view does not compile cleanly against EnginePluginView. It reads the view's released flag, its generation counter and its subtitle-state listener, and those are not reachable from Java as plain fields. The task should build, and it should keep calling the listener only while the view is live and still on the same generation, so stale delayed calls stay no-ops.

PluginDelayedDismiss implements the raw Function0. Its invoke returns Object and checks enginePluginView.released and generation against its token before it calls subtitleStateListener. On the Kotlin side the listener is private, and the internal vars are compiled to getters and setters, so Java cannot get at them by field name. I can annotate released, generation and subtitleStateListener with @JvmField and make the listener internal. That exposes real fields, so the Java access stays direct and I don't have to rewrite the class around mangled accessors. Internal members compiled this way may still be mangled in some cases, so I need to confirm the fields keep their names.

While I'm in this class I can also type it properly. It becomes Function0<Unit>, invoke returns Unit, and the local listener is typed Function0<Unit>. That matches the Kotlin type (() -> Unit)? and gets rid of the raw-type warnings. Whatever invoke returns after the listener call probably needs to be a Unit value, which needs a look. A test should pin two things: a task whose token is stale, or whose view has been released, does not invoke the listener, and a current token does invoke it.